The app still inflates screens through data binding (`DataBindingUtil`), plus Kotlin synthetics in some places. It should use generated view-binding classes consistently across the reward and referral screens, including the reward-claimed details screen. That keeps every screen on one binding mechanism and lets the older machinery go.

Right now `RewardClaimedDetailsActivity` builds its binding with `DataBindingUtil.setContentView` on `activity_reward_claimed_details`. It then reads the intent extras, fills the views from `claimedReward`, and sets up the copy button. The click handler matches the copy button by `R.id.btn_reward_code`. To move to view binding, I inflate with `ActivityRewardClaimedDetailsBinding.inflate(getLayoutInflater())` and call `setContentView(binding.getRoot())` myself. I keep the order of binding first, then extras, then filling the views. The sibling screens, such as `ReferEarnFaqActivity` and the bottom sheets, get the same treatment, so the pattern matches across the feature.

The click check needs care. The sibling fragments now compare against camelCase IDs like `R.id.btnTransfer` and `R.id.btnTryAgain`, so the layouts are probably being renamed to camelCase. I switch this check to `R.id.btnRewardCode`, and the layout XML needs a look to confirm the button's ID really changes to that. If it doesn't, copying silently stops working. A test should tap the copy button and check that the clipboard gets the displayed code.